Three move-logic faults on the chess board produce wrong highlights and wrong legality. If I tap one piece and then another, the first piece's highlighted target squares stay lit next to the second's, so the board shows moves that aren't available. When a king stands where one of its diagonal neighbours is off the board, that direction's "cannot move" result is not recorded correctly. The check for a rook further along a column also fires on the player's own rook, not just the opponent's. Highlights and move checks should reflect only the current selection and only real threats.

In `select`, the method clears `possbleSquares` and then rebuilds it, but each square it records also has `isPossbleLocation` set on the piece in `DataList`. Clearing the list drops the record without resetting those flags, and the doc comment admits the flags only go away in `resetPossibleSquares` after a drop. Choosing a second piece therefore keeps the first piece's marks. The fix is to walk the old `possbleSquares` and reset the flag on each entry before clearing. That is cheaper and narrower than scanning all of `DataList`, and it leaves the drop path through `resetPossibleSquares` unchanged. The first select has an empty list, so nothing breaks there. I'll update the doc comment to say the marks now last until the next select or the drop.

In the king neighbourhood check, the branch for `N + fromPosition + 1` assigns `isKingPositionCannotMove4 = true` when the position is invalid, while its else branch assigns `isKingPositionCannotMove3`. It looks like a copy slip. As written, an off-board square leaves Move3 holding whatever value it had before and overwrites Move4, which probably belongs to another direction. The invalid case should set Move3.

`isThereisRookOpponentInfront` returns true for any piece whose `toString` contains "Rook", whatever its colour, and never uses `mPiece`, which contradicts the method's name. I'll also require `isOppoPiece(DataList.get(toPosition), mPiece)` in both walking directions. This keeps the string match the method already uses instead of switching to an instanceof check, so the change stays small.

For tests, I can use the Robolectric `Board` helper, which builds a one-device game and drives taps and drags. Tapping two pieces in turn should leave only the second piece's squares marked. A position with an own rook in the pawn's column should no longer count as a rook threat, while an opponent rook should. A king placed on an edge square should have its off-board diagonal treated as blocked.